The project store can only delete a single project by name, so lists kept per type (recent, owned, shared) cannot be refreshed as a unit, recent timestamps cannot be bumped, and stale non-member entries linger. I want per-type refresh, cleanup and timestamp updates.

Today the DAO offers `deleteProject` by name, observing a project, `getFirstProject`, and a `saveProject` that throws in the base class unless a subclass overrides it. Nothing is keyed by `ProjectType`, so a repository that keeps recent, owned and shared lists apart has no way to work on one list alone. I am adding three abstract methods rather than throwing defaults, so every implementation must supply them.

Replacing a type's list has to delete and insert inside one transaction, so readers never see that list empty or half filled. It returns the count of deleted rows. The timestamp update returns the rows changed, so a caller can probably tell when no matching row existed. The implementation picks a delete statement per type, with SHARED handled by the final branch. The statement field names there are unclear and need a look. Callers such as `SectionFactory` switch from `ProjectListKind` to `ProjectType`. Tests should check that replacing one type leaves the others untouched, that a failed insert rolls back the delete, that an empty list simply clears the type, and that the returned counts are right.